The world-map data renderer reaches the archive layer and the client through names that the rest of the client is moving away from. It resolves a file id through a static helper on the archive class, tests for files and releases loaded files through methods named differently elsewhere, and reads the client instance from a separate global holder. These parallel names for the same operations make the code hard to follow and keep stale entry points alive. The renderer should use the same archive-lookup, existence-check, file-release and client-access calls as its neighbours, with no change in what it loads or draws.

Today the renderer's load paths all follow one pattern. They resolve the group for a name with getGroupId and turn it into a file id, used as revision, through the static Archive2.getFileId. That call takes a trailing int argument whose purpose is unclear, and it changes from call site to call site. The paths then read MAP_DATA and REGION_DATA, or ALTERNATE in one path, through getFileData. They load the overlay sprite only when hasFile reports that the OVERLAY file exists. One path checks REGION_DATA with hasFile and ends by releasing the archive's files with releaseFiles. getZoom ignores both span arguments and asks Globals.clientInstance for the world map zoom.

The problem is not in the behaviour but in the names. Neighbouring code such as the asset resolver and the network bridge is moving to one lookup entry point for "file id within a group by name", and it already uses contains with a name, an empty string and an int to test for existence. Keeping getFileId, hasFile, releaseFiles and the old global holder alive just for this renderer keeps two vocabularies for the same operations. I want the renderer on the shared ones. The file id then comes from the common lookup, existence checks go through contains, release goes through clearFiles, and the client comes from the same holder the rest of the code reads.

I could have left thin delegating wrappers under the old names. The code suggests that route, since each old method already has a clear counterpart. But wrappers would keep the split that this work is meant to end, and anyone reading the renderer would still have to learn that two names mean the same thing. Replacing the call sites directly is cleaner. The new lookup drops the trailing int, so each call also becomes simpler. contains and clearFiles keep their int arguments, and I leave those values as they are.

The edge cases sit in the guarded branches. The overlay comment says that without an overlay file the field keeps its earlier value and the path drawing draws nothing. That depends on the existence check returning exactly what hasFile returned, so I need to confirm that contains treats a missing name the same way. The REGION_DATA check in the ALTERNATE path also returns early when guard is at least 1. I keep that branch's structure and only change the call in its condition. For the lookup, I still need to confirm that the shared lookup returns the same id as getFileId did for an unknown name, probably -1, since the renderer stores it as revision. The getGroupId byte arguments stay as they are.

Other files must move in step. Any remaining callers of getFileId, hasFile, releaseFiles and Globals.clientInstance need to switch before the old members can go. The static loader near the bottom of this class uses the same lookup pattern and needs the same treatment. Whether ClientHolder.client is always set before getZoom runs is something I still need to check, since a null there would now fail in a new place.

A test should pin down that, for a given archive and map name, each load path computes the same revision and decodes the same buffers as before. The overlay should load only when the overlay file is present and otherwise keep its prior value. After the ALTERNATE path finishes, the archive's loaded files should be cleared. getZoom should return whatever the client's world map reports, whatever span values are passed in.